Pull-to-refresh and load-more results are reported with the bare numbers 0 and 1 in this security management screen and the similar list screens. A reader cannot tell which value means success and which means failure. The calls should state the outcome by name, and behaviour must not change.

Right now every call to refreshFinish and loadmoreFinish in SecurityManageActivity passes a bare integer. A successful JSON parse passes 0. A JSONException or a network failure passes 1. The empty onLoadMore passes 0, because there is no paging here. Nothing in these calls says that 0 means success. The rule lives only inside the pull-to-refresh widget, so every caller has to repeat it from memory. I'll switch these to the PullToRefresh.SUCCEED and PullToRefresh.FAIL constants. I assume those constants exist on the widget or are being added with this work, and that they keep the values 0 and 1. That should still be checked, because if it holds the screen behaves exactly as before.

NoticeClassActivity and MyCollectionActivity pass the same literals and get the same treatment. A grep for the remaining numeric calls elsewhere still needs doing. I'm not restructuring anything: the calls stay where they are, and the catch path still calls setAdapterData before reporting failure. A test only needs to check that the success path and the load-more path report the succeed state, and that the parse-error and network-error paths report the fail state.